The language screen does not really work. Tapping the Done button before picking a language crashes the app, because nothing is shown as selected at the start. Tapping a language group does not open or close it. A single language is not picked properly. The chosen language is never saved or applied, so the rest of the app keeps its old locale. The language screen also stays in the back stack after moving on.

The wanted behaviour is this. A default language shows as selected when the screen opens. Groups expand and collapse when tapped. Tapping Done saves the choice, applies it, and leaves the language screen for good.

Right now `initViews` submits `LanguageData.languages` as it is, so no row is marked as selected. Both adapter callbacks only copy `it.code` into `selectedLanguage`, and they never touch the selection state in `LanguageData`. When `ivDone` is tapped, it calls `languageAdapter.reduceListForApplying()`. That call throws `NoSuchElementException` if nothing is selected, and nothing catches it. After that the click updates the localized text and calls `startMainOrOnBoarding`. It never writes the language anywhere, never calls `setLocale()`, and the activity is never finished.

The fix starts in `initViews`. I select the default `SubLanguageItem(selectedId)` through `LanguageData.selectSubLanguage` before submitting, and I submit `LanguageData.getLanguages()` so the list reflects that state. This means `reduceListForApplying` always has a selected row to find, and I would rather guarantee that than add a guard for the empty case. The group callback now branches on `needExpand()`. A group toggles its expansion and resubmits the list. A single language forwards to `onSubLanguageSelected` with its only sub-language. That way selection goes through one path, which marks the item, stores its `iso` as `selectedLanguage`, and refreshes the list.

On Done, I write `KEY_LANGUAGE` and `KEY_SELECT_LANGUAGE` into `getPrefs()` with `EasyPreferences`. Then I call `setLocale()` before routing and `finish()` after it, since the `Routes` helpers leave finishing to the caller. I store the value in the default preferences rather than a separate file. SettingActivity already reads `KEY_LANGUAGE` from `EasyPreferences.defaultPrefs`, and I am moving `SystemUtil.getPreLanguage` and `setPreLanguage` off "MY_PRE" onto the default prefs in the same step, so all readers agree. I still need to check that `getPrefs()` actually returns the default prefs. I also need to confirm that `iso` is the form `setLocale` and SettingActivity compare against, since the old code stored `code`.

One edge case: `finish()` sits inside the try block, so if routing throws, the screen stays open, which seems acceptable. A test should cover these cases:
- Tapping Done with no user choice does not crash, and it saves the default's iso.
- Tapping a group expands it without changing `selectedLanguage`.
- Tapping a single language selects it.
- After Done, both preference keys are set and the activity is finishing.